Component registrations currently get their empty list of secondary types from a shared static constant of an unclearly named class. Both the service module and the registry test should use a standard empty list, so registrations don't depend on that class.

Right now every registration builds an OotkQWnpuCAmZ1827rhks whose sixth argument is BAMW6MAVim6teVKnOuPd.Yz6JMCecMbxUi24Cpa8WajmDQg5K. ServiceModuleDefinition reads it once into a local typed as BAMW6MAVim6teVKnOuPd and shares it across all 44 registrations. The test helper in ComponentRegistryTest passes the same constant inline. That ties both places to a class whose only job here seems to be holding an empty list. The constructor parameter is probably a plain List, so Kotlin's CollectionsKt.emptyList() can go straight in. I'd rather use that than write my own empty-list constant, since it says what the value is.

In the module I change the local to List<Object>, import java.util.List and CollectionsKt, and drop the BAMW6MAVim6teVKnOuPd import. The test helper calls CollectionsKt.emptyList() directly. I still need to check that the parameter's declared type accepts a java.util.List and that nothing compares by identity against the old constant. A test should confirm that a registered key still resolves to the same instance.